The device selector screen needs to record the chosen device's identifier when a list item is tapped. The device data type it uses has had its identifier property renamed, so this screen must pick up the new name to keep compiling and selecting correctly.

In SelectorDispositivo the ListView is filled with an ArrayAdapter over x.disps. Its item-click listener casts the clicked item to PropiDisp and stores that object's id in id_term_select. The id property on PropiDisp is being renamed to Id, probably to match the field name used by the data source that fills these objects. After that rename the current lowercase access here will not resolve. The fix is to read Id instead. The cast and the assignment into id_term_select stay as they are. I am keeping this to the accessor rather than adding a compatibility alias on PropiDisp. That way the type has only one identifier.

Any other place that reads PropiDisp.id still needs a look so it moves to Id too. That includes whatever later consumes id_term_select. A test should tap a list entry and check that id_term_select holds that entry's Id value. It should also check that the value for a non-zero identifier is actually filled in, not left at a default.